Several screens, including the quotient detail activity, copy image URLs and class types from the quotient data bean using explicit String casts on values typed loosely. Those values are strings, and a non-string value would crash on click. They should be handled as plain strings, without casts.

Right now the quotient detail activity builds a cart bean and a shop bean from `dataBean`. It does this by casting `getImgUrls()` to String for `setImgUrl`, and casting `getClassType()` to String for `setClassType`. The casts exist because those getters are not typed as String. A comment in `QTShaJAdapter` says such a cast throws ClassCastException if the value is anything other than a String. The same pattern appears in `QuotientZXDXQActivity`, the well adapter and activity, and `MyActivity`. The fix is to give those fields their real String type on the data beans, which probably happens alongside this work, and then drop every cast.

Removing the casts here only compiles once the getters return String, so I still need to check the bean declarations. A null value behaves the same either way, because casting null succeeds. If a server payload ever sends a non-string, the error probably moves to JSON parsing instead of a later click. A test should check that the built cart and shop beans carry `imgUrl` and `classType` through unchanged.